The toolbar binding has no way to receive its controller. Its field stays null, so every toolbar click is silently ignored. The hosting rate fragment needs to be able to attach itself to the binding so that the toolbar's click listeners actually reach it.

Today the binding's click handling checks whether `controller` is non-null and does nothing when it is null. Nothing in this class assigns that field, and the comment there says as much. Unless something elsewhere writes it, clicks never do anything. The fix is a public setter that takes a `RateFragment`, stores it, and then follows the usual binding pattern. It marks dirty bit 0x1 under the lock, calls `a(1)` to notify, and calls `super.f()` to request a rebind.

I'm not adding controller-dependent work to the bind pass in `c()`. From my reading of the bind code, `c()` never tests bit 0x1. The listeners read the controller lazily when they are clicked, so setting it later, or setting it again, takes effect without any rebind logic. Passing null simply returns to ignoring clicks. I'll trim the stale comment so it no longer says nothing assigns the field. The caller, probably the fragment's view setup, still needs a look to make sure it calls the setter. A test should set the controller, perform a click, and assert that the fragment receives it. It should also check that clicks with no controller set do nothing.